Logging across the app is scattered over several incompatible entry points. This routing client calls `Logger.log.tag(...)` from `app.logging`. Other modules use `DebugTools.Logger` under different packages, with different factory names: `create`, `getLogger` and `forTag`. Each call site has to know which flavour it is talking to, and moving code between modules breaks imports. We want every caller to go through a single logger in the `logging` package, obtained with `Logger.tag(...)`, so tagging and levels behave uniformly and the old wrappers can eventually go away.

In this WebView client, `shouldOverrideUrlLoading` logs at several points. It logs when a non-matching URL is handed off to an external intent, when the hit-test type is 0, when it branches on `loadMode` (`MODE_LOAD_IN_PLACE`, `MODE_BLOCK`, `MODE_EXTERNAL`), and once more before falling back to `super`. Every one of these goes through `Logger.log.tag(...)` imported from `app.logging.Logger`, with `.i` or `.d` calls. The extra `log` hop exists only because of how that particular logger was exposed. Other files reach comparable functionality through `DebugTools.Logger.create`, `getLogger` or `forTag`, so the codebase has no single way to get a tagged logger.

The target is one `logging.Logger` whose tagged instance comes straight from `Logger.tag(tag)`. Here the edit is mechanical: switch the import and drop `.log` at each call. The level methods stay as they are, `.i(tag-string, uri.toString())` in the external-intent branch and `.i(...)`/`.d(...)` elsewhere. That means the new tagged logger needs to offer `i` and `d` with those signatures, including the two-argument form. Other callers use `log`, `warn`, `debug` and `error`, so the unified type has to cover all of those too. Whether it already does still needs a look before I rely on it.

I considered keeping a thin `Logger.log` property for compatibility, which would avoid touching this file. But that keeps the dual style alive, and the point is for every site to look the same. A typealias trick would hide the fact that there are several loggers rather than remove it. Rewriting the call sites is cheap, and the compiler will flag any I miss once the old import is gone.

Control flow must not change. Each branch still calls `view.loadUrl(url)` or returns `true` exactly as before, and the final log still comes before `super.shouldOverrideUrlLoading`. The log arguments are the same `StringCrypto.decrypt` results concatenated with `url` or `result.type`, or passed alongside `uri.toString()`, so only the receiver changes. The sibling changes in the ad slot manager, the ad network base class and the SDK init callback move to `Logger.tag` in the same way. Any remaining files still importing `app.logging.Logger` or a `DebugTools` variant need the same treatment. A useful test would route URLs through each branch with a fake logger installed, and check both the returned boolean and that `tag` was called and the expected level was emitted.